In PickUpWineDialog, the array that receives the wine top image's window position is named `parent`. The name suggests a parent view's coordinates, so the offset math for the dial-to-wine-top animation reads as if it measured against the wrong view. The variable should be renamed so the calculation is easy to follow, and the behaviour must not change.

The animation setup reads the dial image's window position into `locations` and the wine top image's window position into an array called `parent`. It then takes `xPos` and `yPos` as the differences between the two and feeds them to the TranslateAnimation. The comment just above says the views are compared in window coordinates whatever their parents are. That makes `parent` actively confusing, because a reader could think the parent view's location is being used. I'll rename it to `wineTopLocation` and update the two subtraction lines that read it. Nothing else refers to it, and the values and arithmetic stay identical.

I'll leave `locations` as it is to keep the edit small, even though a paired name would read better. This sits with similar naming cleanups in other screens. Since the result is the same, no new test is needed beyond checking that the dialog still compiles and animates as before.